Value definitions can't be serialized today. Java serialization fails on them because the `setter` field holds a `java.lang.reflect.Method`, which is not serializable. Definitions should serialize and deserialize cleanly and come back with a working setter. That way type definitions can be cached or sent between processes.

AbstractValueDefinition keeps a `protected Method setter`. Method does not implement Serializable, so the default mechanism probably throws NotSerializableException whenever a definition is written out. The class is generic over `V extends Serializable`, which suggests serializing these definitions is intended. Making the field transient lets writing succeed. On its own, though, that would bring the object back with a null setter, and any code that calls the setter would probably fail later with a NullPointerException. Storing just the method name and resolving it lazily is another option, but it spreads lookup logic into every caller.

The simplest fix is a private readObject. It calls defaultReadObject and then rebuilds the setter by reflection. It does this from `typeDefinition.getType()`, using `TypeUtilities.toSetterName(attribute.getName())` and the attribute's type. This assumes `typeDefinition` and `attribute` are themselves serializable. The Field especially needs a look, since Field is not serializable either. If no setter with that name exists, the field stays null. This probably matches how construction treats optional setters, but I should check the constructor. A round-trip test should pin down that a deserialized definition has a setter equal to the original, and a null setter when none exists.